The end-of-season summary rates a club's finances by the wrong figure: it uses the season's balance rather than the club's actual cash. Separately, nothing guarantees that the rollover into the next season builds the new fixture list and clears every club's points, wins and losses. The finance verdict should reflect the money the club really holds, and season two should start from a clean table. Both outcomes should be covered by the season-end tests.

The summary activity picks its finance label from team value combined with getBalance. A club can therefore be deeply in debt and still get a good verdict if its year's balance looks fine. I'm switching those comparisons to getCash, and the news step's end-of-season work now resets each club's season row before writing the teams back. The tests have to pin both behaviours. In summaryTellsTheSeasonPlayedThenThePlayerValuesAreUpdated the summary is currently opened right after seeding. To test the label I need to set the user's cash through setTeamCash before opening the activity, then close the database and open a fresh one to read the team name. I'm using -2000000000, which should probably be far enough below zero that both teamValue × 26 and teamValue × 52 plus cash stay negative. That drives the label into the final else branch, so the lv text should end with string u8. Checking with endsWith rather than equality keeps the test independent of whatever prefix the view adds.

For the rollover test, once the season number reads 2, I'll count rows in the result table where season = 2 through DatabaseUtils.queryNumEntries on a FacilityReader. I expect 5 × 182, which is probably five leagues each playing a full double round-robin. I'll also assert that sum(points) + sum(wins) + sum(losses) over all teams is 0. That sum would come back null if the team table were empty, and seeding rules that out. The existing check that no manager has been fired still follows these assertions.